The comments-trigger save flow builds its basic-builder deeplink with the old API names: the `getBasicBuilder()` getter and the previous `AutomationHostParams.Trigger` parameter names. These no longer match the renamed navigation and params API, so it has to be brought in line for the project to compile and stay consistent.

In `CommentsTriggerSaveViewModelDelegate`, the success path dispatches `GlobalNavigationAction.Deeplink` with `deeplink = GlobalDeeplinks.getBasicBuilder()` and `deeplinkParams = AutomationHostParams.Trigger(...)`. The Trigger arguments include `flowNamespace`, `requestKey` and `screenName`. Other call sites, such as `AutomationResultsViewModel`, now use `GlobalDeeplinks.basicBuilder`, `params =`, `flowNs`, `resultKey` and `sourceScreen`. That points to a project-wide rename of these APIs, and this delegate is a call site that still uses the old names.

I will map each argument one to one and leave all values alone. The trigger, flow name, namespace, pageId, `EditMode.CREATION`, the "result_feed_comment_host_flow" key, `ScreenName.EditStoryReply` and `showSuccessScreen` all stay the same. Only the names and the property access change, so behaviour should not change. I should check whether other callers of `Trigger` or `getBasicBuilder` remain elsewhere. The main check is compilation. A delegate test should still assert that the dispatched deeplink carries the expected result key, source screen and creation edit mode.